Extracting bundled local configs from assets fails or wipes data. Before writing, the cache and temp directories, and a single file's parent directory, are deleted instead of being made ready. The following write then has no directory to land in, or it removes other content there. These directories should exist and be kept before anything is written into them.

In LocalConfigTask, each write path first calls ModUtils.deleteFile on the directory it is about to use. That helper wraps FileIo.forceDelete and turns any failure into ModException 220. So cacheDir is removed just before checkFreeSpace and the unzip or copy. In the zip path, tempDir is removed right after FileIo.delete has already cleared it. In the single-asset path, the parent of cacheFile is removed, which takes any siblings with it, and then writeStreamToFile needs that parent to exist. The comments around these calls describe clean-up, but what the callers actually need is a directory that exists.

I'm renaming the helper to forceMkdir and having it call FileIo.forceMkdir, with the same code-220 wrapping. I'm not simply dropping the calls, because extractZip, checkFreeSpace and writeStreamToFile probably rely on the directory being there. The explicit FileIo.delete calls before it stay, so stale files are still cleared. The same call sites in DownloadSession, ModDownloadEntryTask and ModEnvHelper.initialize switch too. The leftover comments here about removing files should probably be reworded. A test should check that extraction into a missing cacheDir succeeds and that sibling files survive a single-file write.